In the voice clip feature, the preview action (and a couple of neighbouring callbacks) copy their view model reference into a local alias before doing any work. This makes the code look as if it works on some separate object, and readers keep stopping to check whether the two can differ. It also makes the callbacks inconsistent with each other. I'd like these callbacks to refer to their owning view model in one direct, uniform way, with no change at all to what previewing, stopping, error handling or the screen's enabled states do.

Right now the preview branch of `ClipPlayerActions.invoke` (case 1) starts by assigning `this.owner` to a local named `voiceClipViewModel`. It then uses that alias for everything: reading `previewing`, calling `stopPreview`, reading `clipBytes` and `clipId`, storing `player`, building the completion and error listeners, and calling `showMessage` in the catch block. The stop-recording branch above it already calls `this.owner.stopRecording()` directly, so the same class uses two styles. `ProgressUpdater` and `VoiceClipScreenContent` use the same alias pattern. The alias does no work of its own. It just makes the code longer and raises the question of whether it could ever hold something other than the owner.

I plan to drop the alias and write `this.owner` at every use. I'll keep `previewState` as a local, because it is read once for the toggle check and written again after `start()`, and naming it still helps. I considered going the other way and adding the alias everywhere for consistency, but that spreads the indirection instead of removing it. The change only keeps behaviour if `owner` cannot be reassigned while `invoke` runs. It is probably a final field set in the constructor, but I still need to check that, because a mutable field would make repeated reads differ from a single captured copy. The same reasoning covers `composer.changed(this.owner)` and the `new ClipPlayerActions(this.owner, 1)` construction in the screen content. Both must see the same instance as before so the remembered action is still rebuilt only when the view model changes.

I'll apply the same edit in `ProgressUpdater` and `VoiceClipScreenContent` so all three read alike. Tests should show no change in behaviour:
- Tapping preview while `previewing` is true stops it.
- Null `clipBytes` does nothing.
- A successful play sets `previewing` to true only after `start`.
- A playback failure calls `stopPreview` and shows "Couldn't play this clip."
- The preview and transmit enabled flags still follow `hasClip`, `isRecording` and `isSending` as before.